The recharge flow still depends on the app's own copies of the networking classes, base application, loading dialog, Alipay result parser, and toast and log helpers. Meanwhile the rest of the app, including the account-binding manager and the payment screens, is moving onto the shared familyhealth module. Keeping two parallel sets of these utilities means duplicated code and behaviour that can drift apart, and the old ones cannot be retired while this class still uses them. Recharging by WeChat or Alipay should work exactly as before, but run entirely on the shared module's classes.

RechargeManager sits in com.ralnolio.yjkapp.utils. It reaches ToastUtils, LogUtils and SmartLog without importing them, because they are in the same package. It imports JsonResponse, ReqCallBack, BaseApplication, PayResult and DialogLoading from yjkapp packages. It checks whether Alipay is installed by resolving an activity through BaseApplication.mContext. It logs failures with LogUtils.i and SmartLog.i. After payV2 returns, it wraps the result in PayResult, treats a resultStatus of "9000" as success, and otherwise reports failure with ToastUtils.postToast.

The need is to make this class the same as its siblings. AccountBindManager and HealthGoodsPayActivity are already being repointed at com.ralnolio.familyhealth. The shared module names things differently. The application context is BaseApplication.context. Logging is LogUtils.logInfo and SmartLog.info. The toast call is ToastUtils.showToast. The Alipay parser is AilPayResult, in ui.pay.paymethod. The loading dialog lives in the widget package instead of widget.view. So this is more than swapping imports: every call site that uses the old names must follow the new ones, or the class won't compile once the old classes go.

One subtlety drives how I handle the helpers. Because RechargeManager shares a package with the old ToastUtils, LogUtils and SmartLog, just deleting those classes later would break it. Leaving them while adding nothing would keep it bound to them. An explicit single-type import of the familyhealth versions takes precedence over same-package types. That lets me switch this file now, without touching or removing the yjkapp utils package, which other classes such as WeChatPayUtil and SendIntegral still live in. I could move RechargeManager itself into the shared module instead. But it depends on yjkapp's InterfaceAPI, RechargeInfo and the recharge events, so that would be a much larger move than this migration needs. A repeated identical import is legal Java but redundant, so I should check the header ends up with each import only once.

The edge case worth care is threading. The old code deliberately used postToast inside the payment runnable, because payV2 blocks and runs off the main thread. The shared module seems to have no postToast, so the failure path will call showToast from that worker thread. I need to check whether familyhealth's showToast hops to the main looper. If it doesn't, I need to post the toast through the existing handler. Otherwise the non-9000 branch could crash instead of informing the user. The success check against "9000" and the onPaySuccess and onPayFail dispatch through handler stay as they are. AilPayResult must expose getResultStatus with the same meaning as PayResult did.

A test should pin down a few things. A "9000" status from the parsed result leads to onPaySuccess with the original amount and pay type. Any other status shows the pay_fail string and calls onPayFail without throwing on a background thread. A request failure still hides the loading dialog and surfaces the error message. The Alipay installed check should still resolve correctly against the shared application context.